The alerts manager builds its live queries (the active-alerts stream, the dismissed count, and the lookup used before persisting alerts) through our own in-house Room wrappers, `roomcore.RoomDb` and `roomrx.RoomObservables`. We want this class to rely on the standard AndroidX Room database type and Room's official RxJava 3 bridge instead. That keeps it in line with the supported library, so the custom wrappers can be retired. Observable behaviour must stay the same: same table watched, same query callables, same distinct and scheduling semantics.

Right now `ZenbeVoAlertsManager` gets every reactive query from `RoomObservables.create`. It casts `dao.db` to the in-house `RoomDb` type and passes `false` for the transaction flag, `arrayOf("alert")` as the watched tables, and an `AlertsRoomQueryCallable` with a distinct index (0, 1, or 2). Three places do this: the combined active-alerts stream merged with `syncState`, `observeDismissedCount`, and `persistAlerts`. `persistAlerts` takes `firstOrError()` on Schedulers.io to get a one-shot snapshot. The calls are identical in shape to Room's own `RxRoom.createObservable(RoomDatabase, Boolean, Array<String>, Callable)`. The wrapper probably adds nothing, and the cleanest step is to point at the AndroidX API directly.

To keep the call sites untouched apart from the entry point, I plan to import `androidx.room.RoomDatabase` aliased as `RoomDb`. The existing `dao.db as RoomDb` casts then keep reading the same, and I swap `RoomObservables.create` for `RxRoom.createObservable` with the same arguments. I won't rewrite these as DAO methods returning `Observable`. Some queries come from `RoomQueryFactory.acquire`, and the current code clearly prefers hand-built callables. The downstream `distinctUntilChanged`, `map`, and scheduler choices stay as they are.

The cast still needs a look. It only works if `dao.db` is really an androidx `RoomDatabase` at runtime and not the old wrapper type. The build also needs the `androidx.room:room-rxjava3` artifact, and any other users of `roomrx`/`roomcore` should be checked before those modules are dropped. `RxRoom` emits on table invalidation and the callable may return null results, so `AlertsRoomQueryCallable` should still be checked against how Room handles null emissions. A test should confirm that inserting or dismissing an alert re-emits on the active stream, that the dismissed count updates, and that `persistAlerts` completes with a single snapshot.